The communication-selection dialog still reaches its view binding through explicit getHere() calls, while the other dialog and screen classes use the plain here property. This is part of a wider cleanup that gives dialog layouts consistent names such as contentLayout, firstLayout and secondLayout. This screen should read the same way as its neighbours, so the dialogs can be compared and maintained side by side. Nothing should change for users: the outside tap and the fourth row still close the dialog, and each option row still shows its pressed state.

In mainInit, every listener is wired through getHere(): the click listeners on contentLayout and fourthLayout, and the touch listeners on firstLayout, secondLayout and thirdLayout. The touch listeners consume ACTION_DOWN so that UP and CANCEL reach them. They set alpha to 0.5 on press and restore it on UP or CANCEL. The only problem is style. The getter is probably declared in the base class hierarchy, and Kotlin already exposes it as the property here, which RoomDelDialogScreen, SelectHomeDialogScreen and RoomInfoScreen use.

I will switch each getHere() call to here and leave the listener bodies alone. I considered pulling the binding into a local val or an apply block, as SelectHomeDialogScreen does. That would reindent the whole method and mix a structural change into what should be a pure access-style change. The sibling screens are getting field renames in the same cleanup, toward names like contentLayout, firstLayout and secondLayout. This screen already uses contentLayout, firstLayout, secondLayout, thirdLayout and fourthLayout, so no binding field needs renaming here.

The risk is low. I should still check that here resolves to the same object getHere() returned, and not to an unrelated member in the Kotlin base class. A compile confirms the names resolve. A manual or UI test should confirm that tapping outside or on fourthLayout still calls closeEx. It should also confirm that pressing firstLayout, secondLayout or thirdLayout dims the row to 0.5 and restores it on release or cancel.